The application class's static helpers for analytics and logging (click collection, writeLog, image URL building, the shared HTTP API) now live under the common SDK as ZenteraApplication. The old com.zentera.MyApplication is no longer where these are meant to come from. Screens and adapters across the app, including the "mine" menu dispatcher that routes numbered codes to order lists, coupons, collections, addresses and customer service, still call MyApplication, so they are tied to the old class. All of these callers should use the shared-SDK application class. Every page id, click id and jump target must stay exactly as it is.

IntentClassUtile maps numeric menu codes to actions. Most cases first call MyApplication.collectPvAndClick(context, view, "1005", someId, someId) and then start an activity or jump to an order list with a status index. Case 10 only writes a log through MyApplication.writeLog with "s.ot" "2" and "s.opid" "1214". Case 15 starts VipAppointmentPhoneActivity with no logging, and case 1 does nothing. The only coupling to the old application class is that import and these static calls.

The application class and its static helpers are moving into the common SDK package as com.zentera.commonsdk.base.ZenteraApplication. Any file that still imports com.zentera.MyApplication ties itself to the old class. So the change here is to import ZenteraApplication and call its collectPvAndClick and writeLog in place of the old ones. The signatures look unchanged, since the same argument lists work in the sibling files: TabMineFragment, FilterHomeView, GoodsListEmptyAdapter, BrandChildAdapter and GoodsListAdapter. I could keep MyApplication as a thin subclass or delegate so this file would need no edits. That would keep two names for one thing, and the casts elsewhere such as ((ZenteraApplication) getApplication()).sharedHttpApi() suggest the declared application is meant to be the SDK class. A clean rename across callers is clearer.

I need to be careful not to disturb behaviour while editing. Every page id ("1005") and click id must stay paired exactly as they are: 1041 with order list 0, 1075 with 1, 1076 with 6, and so on through 1083 for customer service. The quirks stay as they are: case 10 logs but opens nothing, and case 15 opens a screen without logging. The case order, with 15 before 13, is irrelevant to a switch, so I leave it alone.

The same migration has to reach every other caller, not just this file. The fragments and adapters need their imports and casts changed. Some files also move BaseModel to com.lib.util.network, and BrandChildAdapter now calls jumpToPageByFloor through targetItem rather than statically through BaseFloorItem. Those belong to the broader refactor. I still need to search the project for any leftover MyApplication reference, including the manifest's application name, probably. A cast to the wrong class would only fail at runtime.

A test should pin down that each menu code still fires collectPvAndClick with the same ids and then launches the same activity or order-list index. It should also confirm that code 10 emits only the 1214 log entry and that code 15 launches its screen without a click record. A build check that no source still imports com.zentera.MyApplication would catch missed callers.